ClientSocket's connect and login code holds single-use local variables: the raw socket input and output streams, and a temporary string used to build the login ID bytes. Each appears once and adds clutter plus imports used only for them. I want the code tightened so it reads more directly, with identical behavior on the wire.

Right now, after connecting, ClientSocket stores skt.getInputStream() and skt.getOutputStream() in locals of type InputStream and OutputStream. It then wraps them in DataInputStream and PrintStream for theInputStream and theOutputStream. Nothing else uses those locals, so I can pass the socket streams straight into the wrappers. After that, the java.io.InputStream and java.io.OutputStream imports have no use and can go, provided nothing else in the file names those types. In the login branch, Sidpw is built from "F", globals.IdPws.substring(1, 4) and globals.Mac, and is used only to call getBytes() into sID. Inlining it keeps the same concatenation and the same default-charset encoding. The substring still throws if IdPws is shorter than 4 characters; that existing comment stays true.

I am doing the same kind of cleanup in globals, the list activities, myView and webviewc, so the style is consistent. That is why I am inlining and not adding helpers. No logic changes. A test should confirm that the bytes sent for sID and the stream setup, including the 1-second read timeout, are unchanged.